Saving a previewed image to the gallery can fail without the user being told. If inserting into the system gallery fails, the user either sees nothing or is wrongly told "已经帮您保存到相册". They should see a clear failure message, so they know the image was not saved.

Right now the save flow builds a File from filePath and calls MediaStore.Images.Media.insertImage. It ignores the return value, deletes the temporary file if it exists, and then shows "已经帮您保存到相册". insertImage can return null instead of throwing when the insert fails. In that case the user is told the save worked when it did not. The temp file also still gets deleted, which is probably the only copy. Separately, the catch block only calls printStackTrace, so a thrown failure is silent for the user.

I'll keep the return value of insertImage. If it is null, I show "保存失败" and return early, so the file is kept and no success toast appears. In the catch block I add the same "保存失败" toast after logging, and I update its comment to match. A test should check that a null insert shows the failure toast, leaves the file in place and shows no success message. It should also check that an exception gives the failure toast.